The instant value type in app.order.ui2 carries the opaque name o_2. That makes code that builds or holds departure, arrival and start/end dates hard to read and easy to misuse. It should have a descriptive name that every caller uses consistently.

In this composable, the departure-label block computes the number of whole days between today and the departure date. It fetches the companion through app.order.ui2.o_2.Companion. It builds "today" by wrapping Q8.a_2.n("instant(...)") in a new o_2 and passing that, with the resolved time zone, to app.order.ui2.B_2.j. The name o_2 says nothing about what the type is, which is a wrapper around an instant. The same type shows up in PackageViewModel, UpdateTimestampState, BrateMexComponents and RequestDto.

I'm renaming the class itself to InstantValue rather than adding a type alias or a wrapper. That keeps one type and does not change behaviour. The companion type n_2 and its factory methods stay as they are. Every reference has to move with the rename, and that includes the Companion accesses. Other files need the same treatment, and the untouched ones still need checking for stray o_2 uses. The existing day-difference computation should still pass its tests unchanged. A test here would pin down that the count of days from today to a fixed departure does not change.